Vector3 has many duplicate method names and constant aliases: setDifference, sub and subtract all mean the same thing, and rotate and multiply both just add. This makes the math code misleading to read. The vector API should be reduced to one honestly named operation each, with callers in ActorPool updated to match.

In ActorPool, isInRange computes posTarget minus pos through setDifference. The crate update computes offset through setDifference and then applies it with crate.displacement.rotate(crate.displacement, offset). In Vector3, setDifference forwards to sub, which subtracts. rotate forwards to add, so the crate line is a plain sum despite its name. A reader would expect a rotation there, and that misleads anyone touching the crate displacement logic. The fix is to keep only subtract and add, have subtract do the component-wise difference itself, and drop the aliases: sub, setDifference, multiply, rotate, reset, clear, and the duplicate constants.

Behaviour must not change. subtract gives the same result setDifference did, and add is exactly what rotate did, so the crate update still adds the offset to displacement before updateBounds. Other callers of the removed names elsewhere in the project still need a look, since they will no longer compile. A test should pin down that both isInRange and the crate displacement give identical values to before.